The user-interactions repository and the content repository each carry their own copy of the same request-wrapping logic: catch failures, log them, and turn them into an error result. Every copy has to be kept in sync by hand. I want one shared behaviour, so both repositories log and report failures identically.

Today `call` in `UserInteractionsRepositoryImpl` runs the block and wraps its value in `Result.Success`. It treats two kinds of failure differently. An `IOException` is logged at warn level with just its message. A `RuntimeException` is logged at error level with the whole exception. Both become `Result.Error`, using the message or, if there is none, the exception's simple class name. Other throwables are not caught. `ContentRepositoryImpl` has a word-for-word duplicate of this. I'll move the body into one internal `Logger.resultOf` extension next to the content repository and have both `call` methods delegate to it.

I'm keeping `call` as a thin private wrapper rather than changing every call site, so existing uses stay untouched. Making it an extension on `Logger` lets each repository pass its injected logger as the receiver. The `IOException` import here becomes unused and goes away. Because the helper is `internal`, both classes probably need to sit in the same module, which is worth confirming.

A test should check three things: which log level fires for each exception type, that a missing message falls back to the class name, and that the original exception is kept on the `Result.Error`.